In the in-progress orders list, two problems show up. Pulling to refresh or reloading with no network leaves the refresh spinner running forever. A failed load-more replaces an already populated list with the empty state. The indicator should always stop, and loaded orders should stay visible when paging fails.

Today, when there is no network, the request branch shows networkErrorView. Only for a load-more (loadMode == 1) does it undo the offset and call refreshLayout.setLoading(false). A pull-to-refresh or initial load never stops its spinner. A plain synchronous stop is not enough, because reloadFromStart probably posts the spinner start. That start would run after my stop and switch the spinner back on. So I post stopRefreshing() to refreshLayout, which queues it behind that start. I also assume stopRefreshing covers the loading indicator as well as the refresh one, so I drop the direct setLoading(false) call. That assumption still needs a check.

In the failure callback, stopRefreshing() is followed by an unconditional setEmptyState(true). A failed page-two fetch therefore blanks a list that has rows in it. I will guard that call so the empty state appears only when this is not a load-more, or when orders is empty.

Tests should cover four cases. With no network on refresh, the spinner ends up stopped. With no network on load-more, the offset is restored. A load-more failure with existing orders keeps the list visible. A failure on the first load still shows the empty state.